PrefsHelper's accessors carry an unexplained "2" suffix, such as getString2 and putLong2. Every caller has to use these odd names, which reads as if there were some other first version. The accessors should have plain names like getString, putString and getBoolean, with behaviour unchanged, so the call sites read naturally.

PrefsHelper wraps SharedPreferences on the "box_config" file through GDApp.getInstance(). The get methods return the stored value or the default, and the put methods write with commit(). Nothing about them depends on the "2" suffix. Why the suffix is there is unclear, and it only makes callers like UserInfo's getUserId, getNickname, setUserId and setNickname harder to read. I'll rename the eight accessors to drop the suffix and keep their bodies exactly as they are, so reads and writes hit the same keys in the same file. I'm not adding aliases, because two names for one method would keep the confusion alive.

The compiler will catch every missed caller. That includes UserInfo, WxLoginManager, MainActivity, UserProtocolDialog and the tests in AppServicesTest, WxLoginManagerTest, StartTest and UserProtocolDialogTest. Other callers probably exist and need a search. The existing tests already pin the behaviour I care about: a value stored through UserInfo comes back after UserInfo.instance is reset, the WeChat cache and expiry work, and the protocol-agreement flag persists. Those tests should pass unchanged apart from the new names.